The reactors list section's "header" text components set their vertical padding through an `Edge` type. It is unclear where that type comes from. It does not match the Yoga edge type that the Litho padding setters take. Several other Litho components have the same problem. The padding calls should use the real Yoga edge enum, so this file compiles against Litho and lays out the 14-unit vertical padding as intended.

In `ReactorsListSection` there are two places that build a secondary-colored text, one for the header section and one inside the layout builder path. Both call `setPadding(Edge.VERTICAL, 14.0F)`. `Edge` is not imported from Litho or Yoga here, so it is probably an unresolved or mismatched type. Litho's padding APIs take `com.facebook.yoga.YogaEdge`. The fix is to import `YogaEdge` and pass `YogaEdge.VERTICAL` at both sites. The value of 14 and everything else in the builder chain stay the same. I'd rather point at the real enum than add some local `Edge` alias or mapping, because the same swap is being made across the other components: `MultiSelectionCameraRollController`, `StickerEditAvatarComponent`, `CommentSectionComponent`, `StoryRichTextComponent`, `SavedListsMenuDialogComponent` and the popover's `setMargin`.

After this, I still need a look for any remaining `Edge.` usages in this file and nearby files, since more files are part of the sweep. A test, or at least a build, should confirm that the file compiles. It should also confirm that both text components end up with 14 padding on the top and bottom and none horizontally.